The app-start test checks that asking a package for an unknown module name returns null, but it skips the first package in the list, so that package's lookup is never exercised. Every registered package should be covered, and the fully qualified class names in the tests should be tidied up.

Right now the loop in AppStartTest walks `packages.subList(1, packages.size())`. It casts each entry inline to the fully qualified `com.facebook.react.BaseReactPackage` and asserts that `getModule("Unknown", reactContext)` is null. The first package is left out, probably because it was not a BaseReactPackage when the test was written. I need to check that every entry in the list, including the first, now extends BaseReactPackage. If one does not, iterating over the whole list throws a ClassCastException instead of failing the null assertion cleanly.

I will iterate over `packages` directly rather than adjusting the slice offset. That way a package added later is covered by default. I will also import BaseReactPackage so the cast reads cleanly. AppExample builds a log line with a fully qualified `com.solredex.humanoidjumpgame.Score` type argument, so I will import Score there too.

The test should pin that no package, the first one included, returns a module for an unrecognised name.